View holders across several modules create their view bindings by constructing `ViewBindingProperty` directly. They should all go through the shared `viewBinding` delegate from `ru.av.core.viewbindingpropertydelegate`. That gives one consistent way to bind and one place to change later, with bind behaviour kept the same.

Each holder declares a private property `by ViewBindingProperty(XxxBinding::bind)`. In `HybridOfferViewHolder` that binds `ItemObroRixHybridOfferBinding` to the `item_promo_details_hybrid_offer` layout it inflates. Constructing the property class by hand ties every call site to its constructor. The shared `viewBinding` function in the core delegate package is the entry point meant for this. I'm switching to it rather than keeping the class with a typealias or wrapper, because the other holders are switching to it as well and a single form is easier to search and migrate. I still need to check that `viewBinding` accepts the same `(View) -> T` bind reference and returns a delegate with the same laziness, so that access in `bind` behaves as before.

The same edit spreads to many holders, each of which also needs the import. `ProfileQuestionHolder` is the odd case: its property is itself named `viewBinding`. I have to confirm the call `by viewBinding(...)` resolves to the imported function and not to the property being declared. If it doesn't, I rename the property. A test should inflate a holder, call `bind`, and check that the binding resolves to the item's root view.